When several push messages with images arrive close together, notifications end up showing the wrong content: the image loads asynchronously, and by the time it finishes the notification is built from whatever message arrived most recently, so an earlier push can appear with a later push's text or target. Separately, tapping a notification sometimes opens the wrong content because two notifications can share the same tap intent and keep the older extras. Each notification should show and open exactly the message it was created for, however many pushes arrive in a burst.

Right now handleRemoteMessage stores the incoming message's state in instance fields (pushData, apsPayload, isOrderPush, pushHash) and then, if the payload has an "i" image URL, hands off to Glide. The CustomTarget callbacks call buildAndShowNotification(MyFcmListenerService.this, bitmap), which reads those same fields. The existing comment already admits it: the build reads the fields as they are at callback time. If a second message has come through handleRemoteMessage before the first image finishes loading, the first notification is built from the second message's data. Messages without an image are built immediately and probably aren't affected in the same way, but they still write the shared fields.

The obvious deeper fix would be to make buildAndShowNotification take its inputs as parameters rather than reading fields. That function is long and likely touches these fields in many places, so I'd rather keep it as is for now. Instead I'll capture the four values into final locals before starting the Glide load, and have all three callbacks (onResourceReady, onLoadCleared, onLoadFailed) go through a small synchronized method that writes the captured values back into the fields and then calls buildAndShowNotification. Making handleRemoteMessage synchronized too means a message's field writes and the callback's restore-and-build can't interleave on the same service instance. Both use the instance monitor, so whichever runs holds the fields consistent for its whole build. After a callback restores old values, the fields hold that older message's data, but any later handleRemoteMessage overwrites them before reading, so that should be fine. I should check that nothing else reads these fields outside these paths.

The second issue is the PendingIntent request code. It's currently new Random(System.currentTimeMillis()).nextInt(1000), so codes collide among 1000 values, and since the intent is created with only FLAG_IMMUTABLE and no update flag, a colliding notification reuses the earlier PendingIntent with its old extras. Seeding a fresh Random from millis also means two builds in the same millisecond get the same code. I'll use (int) System.currentTimeMillis() directly. The cast truncates, but consecutive builds still get distinct codes unless they land in the same millisecond, which is much rarer than the current collision rate; with a synchronized build it's still possible in principle, so this is an improvement rather than a guarantee.

The comments above the image branch and above requestID need rewriting to describe the new behaviour. Callbacks run on the main thread while handleRemoteMessage runs on the messaging thread, so the synchronization is meaningful, but I should keep the locked sections short; Glide's load itself is asynchronous, so holding the lock in handleRemoteMessage doesn't block on network.

A test should send two image pushes in quick succession with a slow first image load and assert each posted notification carries its own title, extras and hash. Another should cover the failed and cleared load paths with the same interleaving, and one should check that two notifications built back to back get different request codes so their tap intents keep separate extras.